The Gottfried-Jackson frame that gampEvent builds is wrong. After the boosts and rotations, the beam and recoil should lie in the x-z production plane, but they still carry a y component. This skews the decay angles computed from the frame, so they need to be right.

The code currently builds Lbeam from (pbm.phi(), pbm.theta(), 0.0) so that it turns the beam onto z. It then builds LX from (Cross.phi(), Cross.theta()-π/2, -π/2) so that the normal of the beam–meson plane lands on y. Those argument orders treat lorentzTransform's Euler angles as if they were applied in the opposite sense. The rotation that results leaves the beam off axis and the production plane tilted. To undo a direction (φ, θ), the rotation has to apply −φ first, then −θ, then settle the azimuth. So Lbeam becomes (0, θ, π−φ), and LX becomes (π/2, π/2−θ, −φ) for the cross-product normal.

The rest of the routine stays as it is: reading pbm back from entry 0, computing Cross, and the iteration over jPGJ. I am keeping the existing lorentzTransform constructor and only correcting the angles passed to it, because other code probably depends on its convention and changing that convention is riskier. A test should check that the beam and recoil have y ≈ 0, alongside the existing checks that the meson is at rest and that beam·meson is invariant.